The dispatching action no longer builds against the helpers and types it calls. Several of them have been renamed or retyped across the project. These include the content-holder method for adding a keyed entry, the equality helper, the controller's pending callback, the per-item content-type lambdas, the call-placing helper, and the handler's invoke method. The file needs to follow those APIs so the module compiles again. Every branch must behave exactly as it does now: the same keys in the same order, the same conditions, the same navigation and call flow.

Every branch of this `DispatchingAction` builds lazy content or reacts to an event by calling shared helpers. `ComposeContentHolder` gets keyed entries through a static defaulted add method, mostly with a `ComposableBlock` and always with a trailing flag of 2 or 3. The navigation and clamping branches use a shared equality helper on `CommonUtils`. The state-holder branch runs the controller's `pendingJob`, typed as `MultiTask`. The grouped lists pass an `IndexedLambda` or `TypeLambda` as the content-type argument of `addGroup`. The call branch places a call through `AppHelpers.placeCall`, and the clamping branch calls `handler.apply`. These names no longer match what the rest of the project exposes, so the file fails to compile even though nothing about its logic is wrong.

I want to fix this by pointing each call site at the current name and leaving the control flow alone. The defaulted add becomes `ComposeContentHolder.addContentDefault`, with the same holder, key, block and flag arguments. Equality goes through `Strings.areEqual`, which other code already uses for key comparison. The controller's callback is now a plain `Runnable` under `listener`, so I read it into a `Runnable` and keep the null check before `run()`. Both content-type lambda classes have become one `ContentTypeFactory` that takes the same selector integer and list, so each `addGroup` call keeps its arguments and order. `placeCall` becomes `AppHelpers.dial`, and the handler's method is `invoke`.

I could add wrapper methods under the old names instead of editing every call here. I'd rather not. That leaves two spellings of the same operation in the project and hides the fact that the controller callback changed type. A local rename is mechanical and easier to review.

One spot needs more than a rename. In the mail-compose branch, `ContentLambda6` now expects its first argument as the type `eh1`, a name whose meaning is unclear to me. So the to, subject and body values need explicit casts. I have to check that these values really are that type at runtime; otherwise the cast turns a compile error into a ClassCastException. I will also check that `ContentTypeFactory` maps selectors 4, 7, 12 and 14 to the same behaviour the old lambdas had for those numbers. The integer picks the branch, so a mismatch would silently give a list the wrong content types.

The edge cases are about preserving conditions exactly. The pop-back check still compares the session id against `current.id`, or against `s` when there is no current destination. The clamped-value branch still sets both states, runs the handler, finishes the animation and sets the flag only when the values differ; otherwise it only runs the handler. In the conversation list, "notice", "foreign", "earlier", "loading" and "empty" must keep their guards and their running index arithmetic. The `n` and emitGroup counters feed the keys of the groups that follow, so nothing may be reordered. The pending listener may be null and must still be skipped.

Tests should pin down the order and keys of entries each builder branch adds. Useful cases are "start" followed by a group, the four compose keys "to", "subject", "body" and "handoff", and the list layout with and without notice and foreign present. Tests should also confirm that `navigateUpIfCurrent` pops only on matching ids, that a true result dials and then navigates up, and that the clamping branch sets the flag only when clamping changed the value. A compile of this module together with the renamed helpers is the first gate.